The data-binding class for the add-listing "last point check" fragment imports a lifecycle type named `x_2` and a text helper from a package called `adapters`. It is unclear what either refers to, and they probably don't resolve, so the class breaks the build. It should bind the view model's string to its text view using the standard LiveData and TextView binding types, like the other binding classes.

Today `onFieldChange` handles only slot 0. It casts the observed object to `x_2<String>` and passes it to `onChangeModelString`, which sets the dirty flag when `fieldId` is 0. `executeBindings` then calls `TextBindingAdapter.setText` on `mboundView1`. A null model, a null LiveData or an unset value all pass null. Neither `x_2` nor `adapters.TextBindingAdapter` is a name I can point to, so I'm replacing them with `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag logic and the null handling stay as they are. Sibling bindings get the same change: the review venue info, chat input and search location classes, with `MediatorLiveData`/`LiveData` where those fit.

I could cast to plain `LiveData`, which is already imported and would accept any subtype. But the cast checks the runtime class, so it has to match what the view model really holds. I still need to confirm that the string field in `NewAddListingLastPointCheckViewModel` is a `MutableLiveData`. If it isn't, the cast would throw the first time it changes. A test should bind a model with a value and check the text. It should then set a new value and check that the text updates, and check that a null model leaves the view empty without crashing.